The restaurant page test does not check the offer's view count today. It verifies the title, address and review count, but nothing covers the "Whams" views figure and its label. If that display breaks or loses its label, nothing catches it. It should read "1 Views".

The test in RestaurantPageTest checks pageTitle, addressText and reviewsCountText by their text. It also checks that the reviews and checkout rows have height and that the empty states carry words. The clicks count and its label are never read. I want to pin the count and label together so the user sees a number with its word, "1 Views" in the fixture. Unlike the other fields, these two views are not read as page fields. Instead they come through static accessors on RestaurantHomePage1, getClicksText and getClickLabel. I'll use those accessors rather than reaching into the layout myself. The odd name RestaurantHomePage1 is unclear, but it is what the code offers.

I join the two texts with a space and compare the result to one string. That way a missing label or a wrong count both fail the same assertion. The expected "1" probably depends on how the fixture's views counter is set up, which is worth a look. Singular versus plural wording is not in scope, and the string expects "Views" as it stands. No production code needs to change.